The mode selector in the spectrogram panel's button row is weakly typed. Its shared property carries no element type, and its choice box gets a plain list of the SliderRange values. I want the mode property typed to SliderRange and the selector fed an observable list of those values, so the compiler checks that the two agree.

Right now `mode` is a raw `SharedProperty`. The `ChoiceBoxEx` in the button row is built from `mode` and from `CollectionUtils.arrayToList(SliderRange.values())`. Nothing ties the property's value type to the choice items, so code that reads `mode` needs a cast. If a non-`SliderRange` value lands in it, the failure only shows at runtime. I plan to declare the field as `SharedProperty<SliderRange>`. I will also build the items with `CollectionUtils.observableListOf(SliderRange.values())`, which probably suits what the choice box expects better than a plain list. I should check that `observableListOf` exists with that shape and that `ChoiceBoxEx` accepts an observable list.

The visible behaviour should not change. The same enum values appear in the same order, and the bound property drives the selection as before. Where `mode` is assigned and read needs a look, because a raw assignment or a cast may now warn or be redundant. A test should pin down that the choice box lists every `SliderRange` value and that picking one updates `mode` with a `SliderRange`.